In the smart home control screen, the device list's item click handler builds its navigation Intent in a local variable named with a leading underscore, `_intent`. That prefix goes against the naming convention used elsewhere in the codebase, and it makes the handler look as if the variable is a field or something special. The variable should get an ordinary Java local name so the handler reads consistently with the rest of the project. Tapping a device must behave exactly as it does now: the same screen opens for each device type, and the same "feature in development" toast appears for unknown types.

The onItemClick listener creates an Intent, puts the selected entry from deviceInfos into it under the key "info", then switches on getTYPE() to choose a target activity. Some case labels fall through to one another, for example the run that ends with "H1" and leads to SwitchActivity. Others are single cases: "C" goes to SensorThtbActivity, "E" to SensorHumanActivity, "G" to smoke, "D" to door, "F" to gas, "F1" to SOS, "F2" to water and "A3" to SmartSceneSwichActivity. Every matched case sets flag to true. After the switch, the activity starts if flag is set; otherwise the "功能开发中" toast is shown. The only problem is the local's name, `_intent`, which is an odd underscore-prefixed style for a Java local.

I'm renaming it to `intent` everywhere within that anonymous listener: the construction, putExtra, every setClass call and the final startActivity. I checked whether the new name could collide with or shadow anything. Inside onItemClick, the parameters are arg0, arg1, position and arg3, so `intent` conflicts with none of them. It could shadow a field named intent on the enclosing activity, if one exists, and that is probably worth a quick check. Even so, the local would win inside the method, which is exactly what we want here. I'm not restructuring the switch or fixing the "Swich" spelling in the class name. That would go beyond a naming cleanup and could touch other files.

Because this is a pure rename, behavior stays the same. Any test should assert that clicking each device type launches the same activity class, with the "info" extra equal to the clicked item, and that an unrecognised type shows the toast and starts nothing. If other files get the same underscore cleanup, they need the same scrutiny for shadowing.